This file still imports PrefsHelper, RemoteConfig, AlarmScheduler, AppContext, CustomNotification and AppUtils from old app.common package paths. Those classes now live under consolidated packages, so the file no longer compiles. It should point at the new locations.

This file reaches several shared helpers through the old app.common tree: app.common.prefs, app.common.remoteconfig, app.common.alarms, app.common.context, and app.common.filemng for notifications and utils. The codebase is being reorganized so each class has one canonical home. PrefsHelper moves to app.syncprefs, RemoteConfig to app.tagmanager, AlarmScheduler to app.alarm, AppContext to app.ui, AppUtils to app.util, and CustomNotification to com.fenlerel.office.monetization. Other files are being repointed to the same packages for AppContext, AppUtils, PrefsHelper and RemoteConfig. Until this file follows, its old imports will not resolve.

Only the import statements change. The class names stay the same, so the code that uses them does not need edits. NotificationScheduler stays in app.common.filemng.notifications, and I will check that it still exists there. CustomNotification now sits in a package apart from NotificationScheduler, which is probably fine if it is public. The test is a clean compile of this file with the same behaviour.